Two behaviours of the sync layer have no tests, so a regression could slip through. First, once the background sync service is stopped, it must not go on starting syncs later. A leftover timer firing against a torn-down service is a real risk. Second, the date-normalising step that rewrites date columns into the full timestamp form must not touch non-date columns. Year fields, service periods and people's names must come through unchanged while real date columns are still converted. Both behaviours should be covered by tests.

The sync service, SynchService, probably schedules repeated synchronisation work on the main looper once it gets a start command. The danger is that destroying the service leaves that work queued, and a later tick sets Synchronize.isExecuting again after nothing owns the sync. I want a test that builds the service with Robolectric, calls create and a start command, then destroys it. It then idles the main looper for ten minutes of virtual time, which is long enough to cover any periodic interval. Finally it asserts that Synchronize.isExecuting is false. Driving virtual time on the shadow looper keeps the test fast and deterministic, which real sleeps would not.

UpdateTableDateVO.executeUpdate rewrites date values such as '2024-01-02' into '2024-01-02 00:00:00.000'. It probably picks which columns to convert by looking at their names, and names like PassingYr, ServicePeriod and LastModifiedName sit close to real date columns such as CreatedDate and CalvingDt. I pick three tables, PersonnelEducation, temp_trial and SemenSubCentersTypes. In each I put one real date column beside one column that must stay as it is, so one row checks both sides.

To keep each check readable, I join the two columns with a space and compare the result to one string. For example I expect '2005 2024-01-02 00:00:00.000', so a failure shows straight away which column went wrong. I am only adding tests here, so whether they pass on the current code is exactly what they will tell me. No production code needs to change unless one of them fails.